In scan settings, editing the multi-scan timeout field goes unnoticed. Other edits mark the settings as changed, but a timeout-only edit may never get applied or saved. Editing the timeout should count as a change, like every other setting.

In ScanSettings, the field just above multiTimeout already has a TextWatcher whose onTextChanged logs through Helper.logEvent and sets changeFind to true. The needToast toggle also logs a change when its checked state flips. The timeout EditText is looked up with findViewById, but no listener is attached to it. Editing it logs nothing and leaves changeFind as it was. That flag probably decides whether the settings get applied or saved when the user leaves the screen, so a change to the timeout alone is likely dropped.

I'll give multiTimeout the same kind of TextWatcher as its neighbour, logging "multiTimeout changed" and setting changeFind. The approach matches the existing pattern, and no other code needs to change. One edge case still needs a look. If the saved value is written into the field with setText after the listener is attached, that write would set the flag with no real user edit. I need to check where the field is filled. A test should confirm that typing only in the timeout field sets changeFind and that the new value is kept.